The trophy-update callback reaches the logged-in user through a field named `application8` on its activity. That name is unclear and doesn't match how other listeners reach the app and user. Rename it so the field reads plainly as the application. Scoring behaviour must stay exactly as it is.

Right now `TrophyUpdateCallback` reads and writes the user's trophy count through `activity.application8.user`. If `getReciteScore()` is empty, it adds the full `accuracy`. Otherwise, when `accuracy` is strictly greater than the parsed previous score, it adds only the difference. An equal or lower accuracy leaves the count untouched. The numeric suffix on `application8` says nothing about what the field is. Other listeners are being moved to plain names like `app.user` and `handler` at the same time, so I'm renaming this one to `application` rather than keeping an unclear alias.

This is only a rename. The field declaration in the activity has to change as well, along with every other place that uses `application8`, or the build breaks; I still need to search the project for those uses. The branching, the `Integer.parseInt` calls and the message-1 behaviour all stay the same. A test should cover all three cases: empty score, higher accuracy and non-higher accuracy. Each should give the same trophy count as before.